In the QR code edit screen, a failed QR code generation leaves stale state behind. After a refresh fails, confirm still applies the last successfully generated QR code, which no longer matches what the user entered. When the other generation path fails, the watermark stays enabled even though no QR code exists. A failure should leave nothing applicable, and the watermark should not be on.

Right now, the `onFail` in `refreshQRCode` is empty. Its comment says the previous bitmap and preview remain. The confirm handler returns early when `qrCodeBitmap` is null, and that is true only before the first successful refresh. So the sequence success, edit, failure keeps the old bitmap, and confirm applies a QR code built from outdated content. I'll set `qrCodeBitmap` to null in that `onFail`. The existing null check then makes confirm do nothing, and I don't need a separate error flag. I'll leave the preview alone, since the user can still see the last good result while correcting input. I'll update both comments so they describe the bitmap as cleared on failure.

The other generation callback near the top already shows the `mark_qrcode_no_msg` toast on failure, but it doesn't touch `groupModel`. That leaves the watermark enabled with no code behind it. I'll call `groupModel.setWatermarkEnable(false)` there before the toast. Whether anything else reads that flag before the next successful generation still needs a look. A test should pin down two things. First, success followed by failure leaves `qrCodeBitmap` null and confirm has no effect. Second, a failure in the other path leaves the watermark disabled.